The fragments return hard-coded integers such as 13 or 53 from getBindingVariable(). These numbers silently break whenever data binding reassigns variable ids. The view model is then never bound to the layout, and nothing warns at compile time. Every screen should instead refer to its layout's binding variable by its name.

DineInCartCheckout overrides getBindingVariable() to return the literal 13. The binding impl for the checkout layout also compares against 13 in setVariable, and a comment there explains that 13 stands for BR.dineInCartViewModel. Those ids come from the BR class that data binding generates, probably in alphabetical order of variable names across the module. Adding or renaming any variable anywhere can therefore shift them. When that happens, setVariable returns false and the view model never gets bound. The failure is silent.

The fix is to import com.alrovik.BR and return BR.dineInCartViewModel, so the compiler checks the name. I apply the same treatment to the other fragments, dialogs and bottom sheets, each with its own variable name, for example voucherViewModel and walletViewModel. AddCard needs cardViewModel and not addCardViewModel, so each name has to be checked against its layout. I also update the binding impl's setVariable and notifyPropertyChanged. A test should confirm that every screen's setVariable with getBindingVariable() returns true.